The hidden-data tag mishandles lists of simple values such as strings, numbers, dates, booleans and characters. It reflects over their internal fields and does not emit each value. Each such element should produce its own hidden input carrying the tag's id, name and escaped value.

When the item is a List, the loop calls getClass().getDeclaredFields() on every element and builds hidden inputs from those fields. That works for beans. For a String, Integer, Date and the like, it walks the wrapper's internal fields instead of using the value itself, so the output is wrong or fails. A null element throws, the exception is caught further down, and whatever was already built still gets written.

I'll check each element against the same set of simple types before doing any reflection. A match gets a single hidden input using getId(), getName() and escapeValue(element), then continue. Anything else keeps the existing reflective path, so bean lists are unchanged and a null element still ends up in the catch. A test should render a list of strings and numbers and check for one input per value with correctly escaped content. It should also render a mixed list with a bean to confirm beans still expand into their fields.